Several test Javadoc comments in the folder list activity tests begin with labels such as "J3:" and "J8:". Nothing in the code explains these labels, so they mean nothing to a reader. The comments should just describe the behaviour each test checks, without these prefixes, so the tests read clearly on their own.

Three tests in FolderListActivityTest carry one-line Javadoc comments with opaque prefixes. listsFoldersSortsTogglesAndPlaysAll starts with "J3:", noVideosShowsEmptyText also starts with "J3:", and viewIntentPlaysTheFileAlone starts with "J8:". These tags probably point to some outside list of user journeys that a reader cannot see. They add noise and could go stale. I will keep the descriptive text and drop the tag. Where the remaining text then begins a sentence, I will capitalise its first word, for example "No videos on the device shows the empty text." and "A file opened from another app…". I will not put the tags into a legend. A key that nothing else refers to is just more upkeep.

This only touches comments, so test behaviour stays the same and there is nothing new to pin down. The existing tests only need to keep compiling and passing. Other test files in the project probably use the same tag style. I still need to check them and clean them up the same way so the convention is consistent.